The festival list adapter uses bare magic numbers where framework constants exist. Calendar fields are set with raw integers: 2 for month, 1 for year, 5 for day of month. A comment has to explain which field each number means. The divider view is added with a width of -1. This makes the "add to calendar" date code and the row divider hard to read and easy to break in future edits. The wanted outcome is code that says what it means, with no change in behaviour: the same event date and the same full-width divider.

In the "add to calendar" click handler, beginTime is set to UTC and cleared. Its fields are then set with Calendar.set(2, calMonth - 1), set(1, calYear) and set(5, day), where day is parsed from splited1[2] after leading zeros are stripped. A comment above these calls decodes the integers as MONTH, YEAR and DAY_OF_MONTH, and also notes that MONTH is 0-based and where each value comes from. Separately, the ruler view is added to parentLayout with new ViewGroup.LayoutParams(-1, 2), where -1 is the value of MATCH_PARENT.

I'll replace each integer with its named constant: Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_MONTH and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values the code passes now, so the compiled behaviour is the same. The field-mapping part of the comment becomes redundant, so I'll trim it. I'll keep the notes that MONTH is 0-based and that only the day comes from the row's ticks, since those explain the arithmetic rather than the numbers. I'll leave the height of 2 as it is, because it is a pixel size, not a sentinel constant. I also won't touch the Date.toString index parsing, because that is a separate concern. Calendar needs to be imported; that import probably already exists for beginTime, but it still needs a quick check.

Edge cases are unchanged. Month stays 0-based via the minus one, and the order of field sets after clear() stays the same. The day parsing and its comment about index 2 also stay as they are. A test should pin that, for a given calMonth, calYear and tick string, startMillis equals the UTC midnight of that date. It should also check that the divider still fills the parent width at height 2.